The audit status label on the order audit detail screen calls Color.parseColor with an empty string for both the pending status and the finished statuses. An empty string is not a valid colour, so this probably fails when the status arrives. The label needs a real colour for each case: orange for pending, grey for finished.

In the `when` on the status value, case 0 shows `auditActionContainer` and cases 1, 2, 3 and 4 do not. Both branches call `Color.parseColor("")`. As far as I know, `parseColor` throws on input it cannot parse, so an empty string would probably crash the screen as soon as the status is observed. The label text is also set to an empty string in both branches. The plan is to keep that text as it is and only supply valid colour literals: "#FF6F21" (orange) for the pending case 0 and "#999999" (grey) for the closed cases 1 to 4.

I could move these colours into colour resources and use `ContextCompat`. The block already uses inline `parseColor` calls, though, so I will keep that style and limit the change to the colour values. Any status outside 0 to 4 still falls through with no branch taken, and I am not changing that. A test should check that each status in 0 to 4 sets the expected colour without an exception, and that only status 0 shows `auditActionContainer`.